When a password is set on an exported PDF, the file is protected with the older 40-bit RC4 mode instead of 128-bit AES. If protecting it fails, the error is swallowed and an unprotected copy or half-written file can remain. Failed protection should leave no PDF behind.

Today the password step renames the finished PDF to a "setpassword" name and stamps it back to pdfPath. It calls setEncryption with the same password bytes for user and owner, mask p, and false as the last argument, which selects 40-bit RC4. I want PdfWriter.ENCRYPTION_AES_128 there. The other exporter calls setEncryption the same way, and the share-export test should check that reader.getCryptoMode() reports AES-128 after opening the file with the password.

The empty catch is the real trap. A failure can leave the unencrypted file under the "setpassword" name, a partial file at pdfPath, or both. Retrying or restoring the rename would hide the failure, so I delete both paths and produce no output at all. Separately, decodeStream over a new FileInputStream never closes that stream. BitmapFactory.decodeFile(file.getPath()) manages its own stream. It can still return null for an empty or unreadable image, so the failure path for such a page still needs a look.